Comments in ArtistsFragment and several sibling fragments and dialogs refer to methods by unclear short names such as w() and ka(), which match nothing in the code around them. They should name the real lifecycle calls, so that readers can follow the register and unregister logic and the null checks.

In ArtistsFragment, registerUpdateReceiver and the load task's onPostExecute both check getActivity() == null and return early. The comments above those checks talk about w() returning null and about ka skipping the unregister. Nothing nearby is called w or ka, so a reader cannot tie the comment to the guard it describes. The check itself plainly uses getActivity(). The step that skips unregistering when updateReceiver is null is probably onDestroyView, and I still need to confirm that in this class before I name it.

I am only correcting the wording, not the logic, so the early returns and the null-receiver handling stay exactly as they are. The same unclear names turn up in AlbumsFragment, the library and playlist dialogs, the home fragments, OperatingDialog and ShuffleCallback. LibraryDetailFragment also has a c(Bundle) that should read onCreate(Bundle). I will fix them all together so the project uses one vocabulary. Nothing can change at runtime, so no new test is needed. A clean build is enough to check the edits.